The video ad state classes no longer fit the player window, dialog and state-machine APIs they call. In StateLoading, the dialog type comes from an old dialog class. When the video is ready it passes the ad bean's URL rather than the downloaded local path, and it moves between states through methods that no longer match the state machine. The loading state should follow the same conventions as the controller and the other states, so the ad flow keeps building and plays the downloaded file. Behaviour on load errors, exit notices and network retry should stay as it is.

Today StateLoading handles event 22 by checking controller.videoVisible. If the video is visible, it hands videoWindow.playVideoUrl the bean's videoUrl, refreshes the picture, starts sound and calls stateMachine.enterPlayingState(). Otherwise it calls enterWaitingPlayState(). A failed ad request in full video mode, and event 24, both open showVideoDialog with VideoDialog.DialogType values. Event 57 calls enterIdleState() before re-sending 45. The rest of the video package is moving to VideoNoticeDialog.NoticeType. The controller's onVideoReady and StatePreLoaded now call playVideoUrl with getCurrentAdBean().videoPath and move state with setStatePlaying(), so this class is the odd one out.

I'll follow the sibling classes exactly. That means importing VideoNoticeDialog and using NoticeType.ERROR_LOAD_VIDEO and NoticeType.EXIT_NOTICE. It also means passing videoPath so the locally downloaded file plays, which matches the other call sites, and switching to setStatePlaying() and setStateIdle(). I could have put thin old-name wrappers on the state machine instead. But the other states and the controller already use the set-prefixed methods, and keeping two names for one transition would invite drift. I leave enterWaitingPlayState() as it is; whether it also needs renaming still needs a look in the state machine. The ordering in event 57 matters: idle must be set before event 45 is sent so StateIdle handles it, and I keep that order. The non-full-mode error path still sends 56, and the null checks on activity and videoWindow stay where they were.

Other files need to agree. The state machine must expose setStatePlaying and setStateIdle, and VideoNoticeDialog.NoticeType must include ERROR_LOAD_VIDEO and EXIT_NOTICE. Both still need confirming. A test should pin down three things. Event 22 with the video visible should play videoPath and end in the playing state. Event 57 should hand 45 to the idle state. The two dialog calls should pass the matching notice types.